The new reactive conference code has nothing in the object graph to hand out. Nothing yet gives it a scheduler provider, the SDK's VCCS conference API as streams, or a way to build conference accounts from settings. Callers need shared instances of these so that conference features can use the SDK and the user's settings.

BriaGraph already holds app-wide singletons through `by singleton`, and settings and accounts are among them. I need to add a production scheduler provider, the VCCS SDK wrapper, and the conference entity manager. VccsSdkApi implements both CollabAccountsSdkApi and ISipVccsConferenceApi. It also subscribes to the SIP stack observable in its init. So I keep it as one private singleton and expose two getters typed to each interface. Two separate instances would each register their own stack watcher, and would split one API object into two. The interface types keep callers off the concrete class.

ConferenceEntityManagerImpl takes settings and accounts, and both are already in the graph. I am using fully qualified names for now rather than imports, to keep the edit local. Consumers still need to be switched to these accessors. A test should check that collabAccountsSdkApi and collabConferenceApi return the same instance, and that each singleton comes back the same on every access.